Opening a paper from the user's own bank should load and show its detail the same way a public paper does: the same response handling, and messages shown to the user as toasts. Own-bank papers need a dependable detail screen too.

In `DispatchingListener`, own-bank papers call `getUserBankPaperDetail` with the subject and paper ids. They subscribe a `PaperDetailCallback2(emitter, fragment)` directly, the callback built for public papers. I want a dedicated callback for this authenticated request. It will be a small Kotlin class extending `BaseApiCallback` that keeps a private `PaperDetailCallback2` and forwards `onSuccess` and `showToast` to it. Parsing the response and feeding the `SingleEmitter` then stay in one place. Copying that logic would let the two paths drift apart. Subclassing `PaperDetailCallback2` may not be possible if it is a final Kotlin class, which still needs a look.

The wrapper forwards only those two hooks. Any other `BaseApiCallback` behaviour, such as error or auth handling, falls back to the base defaults, and I still need to check that suits this request. The constructor takes `(fragment, emitter)`, the reverse of the wrapped class, so the call site must match. The Java file also needs the import. A test should open an own-bank paper and assert that its detail renders. It should also check that a server message reaches the user as a toast.